Several fields in the game screen code have names that say nothing true about what they hold. The drawing cursor is called an "active widget". The tower, hero and spell name lists are called item titles, item descriptions and credits lines. The saved tuning percentages for health, damage, experience, gold and recharge are called current screen, charm, luck, brightness and agility. The wave reward values in the world code have similar names. This misleads anyone who reads the menu, combat or save code. Rename them to match what they mean. Gameplay must not change, and existing saved settings must still load the same way.

Right now GameScreen keeps a CursorState in a static named activeWidget. The menu code draws a small triangle at its endX and endY when it is active. ItemMenu sets its position to the middle of a track and turns it on, and reset turns it off. It is a pointing cursor and nothing else, so "cursor" is the honest name. The three name arrays are filled from GameData.indexB, indexA and indexC. Play.build and GameWorld pick itemTitles when the type is below 5 or the terrain is 1, and itemDescriptions otherwise. GameWorld.selectUnit treats itemDescriptions as the hero case. Screen 109 counts creditsLines for its choices. So these three arrays hold tower, hero and spell names, and the current names were simply wrong.

The settings statics are worse. currentScreen scales health when a MapObject is created outside special mode. charmStat scales damage and the experience cost in GameApp. luckStat scales the experience paid per wave, and brightnessLevel scales the gold paid per wave. agilityStat is the divisor in the recharge timer. These are all percentage multipliers that start at 100. I'll name them healthPercent, damagePercent, experiencePercent, goldPercent and rechargePercent. lifeLevel stays as it is, because I have no evidence for a better name. In GameWorld, ore, units, buildings and kills turn out to be the wave gold result, its base, the interest percent on held gold, and the wave experience. I'll rename those and add a short comment on the payout formula.

I could have written comments above the old names, or folded the percentages into an array. Comments would leave every use site misleading. An array would change how the record store is read and written and make each use harder to read. Plain renames keep the same storage and the same binary layout, so that is the least risky option.

The main edge case is persistence. loadSettings and saveSettings read and write six ints in a fixed order, followed by perfectWaves. I must keep that order exactly, so that a record saved earlier still fills the same meanings. Each renamed field has to take the slot its old name had. The other thing to watch is that ItemMenu and GameWorld compare activeItems to the name arrays by reference. Every comparison has to switch to the new name consistently, or a hero menu could silently act like a tower menu. While I'm in GameApp, the wave payout assigns ore twice in a nested way. I can make it one assignment to waveGold, though waveGold will then hold the unscaled amount, where ore ended up holding the amount after the goldPercent scaling. The gold amount stays waveGoldBase plus goldInterest percent of gold, times goldPercent over 100.

Outside this file, the renames reach ItemMenu, GameApp, Play, GameWorld, MapObject and UnitController. Other files change too, so I'll search the whole project for each old identifier until none are left. The compiler will catch any I miss, because the old statics will no longer exist.

Tests should show that nothing changes in behaviour. A settings round trip should save known values and reload them into the same named fields, in the same order. Reading a record in the old layout should give the same multipliers as before. The screen 109 menu should still count the spell list. The tower and hero menus chosen by terrain or type should still pick the matching image set. A cleared wave should pay the same gold and experience as before for the same inputs.